The tag detail screen's slideshow handler field is misspelled "tagSlideHanlder". Several other screens also use cryptic or snake_case local names such as home_view, dtintent, intent_tag, i and a. These names are awkward to read and search for, and they don't follow Java camelCase conventions. The names should be cleaned up across these classes with no change in behaviour.

In TagDetailActivity the Handler that drives the slideshow is named tagSlideHanlder. That one field is used in five places. It is handed to service.setSlideComponents together with slideTask. slideTask re-posts itself through it every 4000 ms. onResume posts the first run, and onPause removes the callbacks after a null check. I'll rename the field to tagSlideHandler at its declaration and at every use. It is a private field, so the rename should stay inside this class. Still, I should grep for the misspelling in case any reflection or string reference depends on it. The null check and the posting logic stay exactly as they are, because this is a rename and not a fix to the slide chain.

The same cleanup applies to locals in other classes. home_view becomes homeView in HomeActivity and MetricActivity. In BannerClickListener, dtintent and intent_tag become tagIntent and tag. In FeaturedUserSummaryFragment, i and a become rankIntent and profileIntent. The intent extra keys and anim resources must stay untouched. None of these renames should change behaviour, so a compile plus a manual check is enough. That check should confirm that the slideshow still advances on resume and stops on pause, and that each intent still carries the same extras.